Several test classes repeat the same setup. Each calls TestSetup.readyToFilter() and then registers the FilterAccessibilityService component with a Binder so bindService works. Any new test that needs a filter-ready app has to remember that extra step. "Ready to filter" should also mean the service can be bound, with no per-test boilerplate.

At present MainActivityTest, SettingsFragmentTest and HomeFragmentTest each call TestSetup.readyToFilter(), take the shadow application, and then call setComponentNameAndServiceForBindService with a ComponentName for FilterAccessibilityService and a new Binder. The code is copied three times, and readyToFilter() only covers part of what these tests treat as "ready": the intro flag, permissions, overlay, the accessibility toggle and the test-required flag. The cleanest fix is to move the bind registration into readyToFilter() itself. A JUnit base class or rule would be heavier, and every caller that wants a ready app already goes through that helper.

In readyToFilter() I get the Application from RuntimeEnvironment, import shadowOf and Binder, and update the Javadoc to say the service can be bound. In the three test classes I then drop the duplicated call and the ComponentName, Binder and FilterAccessibilityService imports they no longer use. MainActivityTest still uses its `app` shadow field, so that stays. Existing tests that bind the service should keep passing unchanged, which is the check that the move worked.